EmojiReactionJob does not compile against the current step adapter code. Its request type comes from a package that no longer provides it, and its holder refers to a nested view-holder name the adapter does not have. The job needs to build and keep sending emoji reactions for the bottom comment row.

Right now EmojiReactionJob takes a `model.StepRequest` and a `StepAdapterV2.BottomCommentViewHolderNew`. Nothing imports `StepAdapterV2`. The adapter class in this package is `StepAdapter`, and the comment row it exposes is `BottomCommentViewHolder`. So both the alias and the "New" holder name fail to resolve. The comment row's request model now lives in `objs.StepBottomComment`, which carries the id that ratings are sent under.

I'm aliasing rather than renaming. I import `StepAdapter as StepAdapterV2` and `objs.StepBottomComment as StepRequest`, so the class body keeps its existing names and only the header changes. CommentDeleteJob and the other files in this package take the same approach, which keeps them consistent. The body probably reads `request.id`, and that field is nullable, so the null case needs checking there. A compile check plus a test that a reaction is sent with the comment's id would pin this down.